The cloud account, database helper and app resources classes are moving to Kotlin-style members, so calls like getCloudApiTarget() and getCloudApiRoot() no longer match their API. The branding configuration and the other callers need to build against the new members, with no change in behaviour.

BrandingConfig reads the account in two places. The tenantId initializer compares getCloudApiTarget() with CloudAccount.CloudApiTarget.Production to pick Constants.PRODUCTION_TENANT_ID. The brandingInfoApi getter joins getCloudApiRoot() with BrandingInfoPath. CloudAccount now exposes these as the properties cloudApiTarget and cloudApiRoot, so I use property access here. I could keep Java-style getter functions on CloudAccount as a bridge, but that leaves two names for the same value. Callers across the app move in the same pass, so a bridge is not worth it.

The meaning does not change. tenantId is still worked out once, when the object is built. brandingVersionApi still builds on brandingInfoApi, so it follows without edits. The reshaping runs in both directions. Some members become properties: mfaToken, username, isLoggedIn, dbHelper.alertRules and appResources.webServicesName. Others become explicit calls: setCompany and getSessionHeaders. I have to fix each call site to match, and other callers probably still need a look. A test should confirm two things. A Production target still yields the production tenant ID. brandingInfoApi still equals the API root followed by BrandingInfoPath.